The click listener for the custom compression options dialog is hard to read. Its constructor parameters and the locals in onClick have placeholder names such as obj, editText, editText2, dialog2, intent2 and i. A reader cannot tell which field is the bitrate box and which is the width or height box without tracing every assignment. I want every parameter and local to carry a name that says what it holds. Behaviour must not change: the same validation messages, the same dismissal rules and the same intent extras. That makes the validation and navigation logic easier to review and safer to edit.

The listener holds a mode, a target object, four EditText fields (bitrate, frame rate, width, height) and a dialog. The fields already have meaningful names. The constructor, though, takes obj, editText through editText4, dialog2 and i, and maps them onto those fields by position. onClick repeats the problem. It copies this.heightInput into a local called editText and this.widthInput into editText2, so a later line such as width = editText2.getText() is correct but reads like a bug. The two switch branches add obj, obj2, editText3, editText4 and intent2 on top of that.

The fix is purely a rename. I will name the constructor parameters after the fields they fill: target, bitrateInput, frameRateInput, widthInput, heightInput, dialog and mode. The parameter order stays exactly as it is, so every call site keeps working without edits. Inside onClick, the shared locals become mode, heightField, widthField and dialog. The per-branch locals become activityTarget and bitrateField in the activity branch, fragmentTarget and bitrateText in the fragment branch, and fragmentIntent for the second Intent.

I considered dropping the locals and reading this.widthInput and the other fields directly. That would be tidier, but it changes the shape of the method, and I want the change to be reviewable as names only. Keeping the locals, with honest names, means each line maps one-to-one onto its current counterpart.

Scope matters in the switch. A local declared in one case is visible in later cases, because the whole switch body is one scope. Three names are declared in both branches: the target object local, the bitrate local and the Intent. Each branch therefore needs a distinct name for those three locals, and that is why I pick activityTarget versus fragmentTarget, bitrateField versus bitrateText and intent versus fragmentIntent. The local dialog shadows the field this.dialog; that is legal in Java and harmless here, because the field is only read once, into the local. The same applies to mode. The other listener classes that change alongside this one follow the same convention, so the codebase stays consistent.

Behaviour has to stay identical in both branches. The all-empty check still shows one message, and the missing width-or-height check still shows another. Dismissal still happens only after validation passes. The fragment branch still replaces an empty frame rate with "-1", still starts CompressProgressActivity with the type, option_id, bitrate, frame_rate, width and height extras, and still finishes the host activity. The first branch still relies on the launching intent having extras, and I leave that exactly as it is. The mode dispatch is untouched: 0 goes to the activity branch and anything else goes to the fragment branch.

Nothing else needs to change, since the public fields and the constructor signature keep their types and order. The code must still compile, and I will confirm it does. A useful test builds the listener with distinct text in each input and clicks it in each mode. It should assert that the activity's targetBitrate, targetFrameRate, targetWidth and targetHeight, or the fragment's bitrate, frameRate, width and height, receive the right values. In particular it should check that width is not swapped with height. In the fragment mode it should also check that an empty frame rate yields "-1" in the outgoing intent, and that the dialog stays open when width or height is missing.